The region scanner mishandles region geometry when it computes a region's bounds and when it builds the path to scan. It passes the wrong form of data in both places. Bounds and scan results need to come from the region's real geometry, so that allocation sizing and the fallback to bounds behave correctly.

Right now, once the region has points, bounds come from Rectangle.fromFloats(regn.toPath()). That feeds the whole path into a factory that expects a float bounds value, so the width and height checks that follow are probably not working on a real bounding box. In the counting routine, the GraphicsPath is filled by writing region.getPathData() straight into p.getData().setPoints(...). That overwrites the point array only and probably leaves the path's internal state, such as types and figure markers, out of step with the points.

I'll take the bounds from regn.getBounds() and pass those floats to fromFloats. I'll build the path with p.addPath(region.getPath(), false), which copies the points together with their types and does not connect the new figure. The empty-region early return stays as it is. A test should check that a region's rectangle matches its geometric extent, and that the scan count for a known shape agrees with its area. It should also check that an empty path still gives zero and falls back to the bounds.